The sign-up pager's adapter still builds its pages from the old profile tab list. Its pages should come from the registration page list that the sign-up flow now uses. That way the pager shows the registration steps in order, and each step matches what the registration view model expects to display.

Right now `PagerFragmentAdapter.createFragment` takes `PagerTab.entries[position]`, reads its `tab` class and builds the fragment through the no-argument constructor. The page order is the order in which the enum is declared. The sign-up flow now moves by an index into `RegistrationPage.entries`: the view model's `stepEvents` starts at 0, goes up on `onFinishScreen` and goes down on `onBackPressed`. So the adapter has to index the same enum, or the pager position and the step will not match. `RegistrationPage` calls its class property `fragmentClass`, not `tab`.

I take the smallest route. I import `RegistrationPage` under the alias `PagerTab` and keep the existing comment and structure. I considered renaming every use instead, but this keeps the edit small. The reflective construction stays as it is, so every `RegistrationPage` fragment class still needs an accessible no-argument constructor. The item count probably has to follow the same entries. I need to check the rest of the adapter for that. A test should confirm that each position builds the expected fragment class, in declaration order.